The Robolectric tests for the store-matching screens never check the title text in the top bar. A screen could show the wrong heading, or none at all, and the tests would still pass. The tests should pin the expected "ERP网点匹配" title on both the match list and the match detail screens.

Right now the StoreMatchTest flow opens StoreMatchListActivity, confirms a row is showing, and matches "黄龙副食商行". It then opens StoreMatchDetailActivity and checks that "网点名称", "老板姓名" and "老板电话" appear. None of these steps look at the header. A regression in how the title is set would therefore go unnoticed. The same gap is being closed in the other screen tests, such as route detail, stock count and order records, by reading R.id.tvCenter.

On the list, I read tvCenter directly and assertEquals it against "ERP网点匹配". That fails if the title is empty or wrong, not just if the text appears somewhere on the screen. On the detail screen I keep the existing shows() check and add "ERP网点匹配" to its list. That is a looser check: it only proves the text is shown somewhere, not that it is in the header. I accept that because it keeps the detail check small. I add the list assertion after the screen has loaded and before tapping through, so it runs against the live activity rather than one that is finishing.